The result tree in the model explorer shows result keys such as "Outlier Data" as raw, hard-coded English. These node labels should come from the GUI message texts, so they can be translated like the rest of the interface. Where no text is defined, the key itself should still be shown.

Today ResultTreeRenderer only styles tree cells. It offers no way to turn a result key into a localized label, so callers show the key string directly. I want one static helper that builds a GUI message key from the result key and looks it up through I18N. It takes the form gui.label.model_explorer.result_tree.<normalized>.label. Normalizing means trimming, lowercasing with Locale.ENGLISH so the result does not depend on the user's locale (the Turkish dotless i, for example), and collapsing every run of characters outside a-z and 0-9 into one underscore. So "Outlier Data" becomes outlier_data.

I use getGUIMessageOrNull rather than a lookup that might return a placeholder or complain about a missing key. That gives a clean fallback to the original key when no text exists. Edge cases: leading or trailing punctuation inside the key turns into leading or trailing underscores. Two keys that normalize the same way will share one label.

The code that builds the tree nodes, and the property files with the new .label entries, probably need updating as well. A test should pin the normalization of a key like "Outlier Data" and the fallback for an unknown key.